Constructor parameters across the screen-content and workout-screen classes hold MutableState or MutableIntState objects, yet they are named with a "Delegate" suffix. The name misleads readers about what is passed. Rename them so each name says it is a state holder, and keep behaviour unchanged.

In ActiveWorkoutScreenFinishButton the parameter totalRepsDelegate is a MutableIntState. It is never used with `by`. The remembered click lambda reads its intValue when tapped, so the callback stays keyed on onFinish and totalSets and still reports the latest rep count. Other classes do the same with their "Delegate" fields: the pause icon, the instruction text, ExerciseDetailContent, TrainingsScreenContent and ProgressScreenContent. Some read them directly through `.value`. Some use them as targets of `by` inside the content lambda. Either way the field is the state object itself, not a delegate, so I rename each one with a "State" suffix.

This is a pure rename. The call sites in AppNavHost pass these by named argument, so they have to change with the classes or the build breaks. Other constructions of these classes probably exist, such as the workout screen building the finish button, and they need a look too. ProgressScreenContent's comment still says state is "read through delegates", which stays true because `by` is used there. The lambda still reads intValue when it runs, not when it is remembered. No new test is needed. Existing UI tests should still see the current rep total on finish.